On the registration verification-code screen, and likewise on the login screen, the app can crash when a send-code request comes back and the countdown timer is missing. Whether the request succeeds, errors or fails on the network, the screen should still show its message and update the resend button without crashing.

In EntryRegCodeActivity the callbacks for the send-code request touch the countdown timer directly. The success and error paths set tv_minu_number to "60S", disable it and call timer.start(). The onFail path calls timer.cancel() before resetting the text to resend and re-enabling the button. If timer is null when the response arrives, each of these calls throws. That could happen if the field is never set up on some path, or if it has been cleared, perhaps during teardown. Where timer gets assigned or cleared still needs a look.

The simplest fix is to guard each call with a null check. That way the toast, the button text and the enabled state update as before, and only the timer call is skipped. The LoginActivity callbacks share the same pattern, so they get the same guard. A test should send a code with timer null and check three things: no crash occurs on success, on error or on failure; the button shows the resend text and is enabled after onFail; and the button is disabled with "60S" on the other two paths.